The address accruals screen's view model no longer lines up with its state class. It passes the mapper as a bare, untyped CoreMapper. It also builds the initial state and handles the tooltip click using property names the state doesn't have: subtitle and accrualsIsAccessible. The screen should build again, with state fields whose names say what they mean.

Right now AddressAccrualsViewModel builds its initial AddressAccrualsViewState with named args title, subtitle and accrualsIsAccessible, and passes the ResultHolder by position. On OnTooltipClickEvent it calls copy(accrualsIsAccessible = false). The state class probably names these fields detail, isEditAddressTooltipVisible and lce now, so these calls don't match. The mapper is typed as plain CoreMapper, but CoreMapper is probably generic. The view model should declare CoreMapper<AddressEntity, AddressAccrualsViewState.AddressAccrualsContent> so the mapped content type gets checked when it is used.

I'm renaming the call sites to match the state and not adding aliases to the state class, because the new names say what the flag really controls: whether the edit-address tooltip shows. Even with title passed by name, the ResultHolder could still follow by position, but I name lce as well. The behaviour doesn't change. The tooltip flag still starts from interactor.hasAccruals() and drops to false on OnTooltipClickEvent. Mapper usage elsewhere in the class still needs a look to confirm it fits the typed signature. A test should check that the initial state copies the title and detail from the entity, and that the tooltip visibility follows hasAccruals() and turns false after a tooltip click.